The system-event tests exercise publishing a weight-loss experience post and seeing it appear in the list once it is accepted. They stop there. Nothing checks that a user can open an accepted post from the list and read it. Nothing checks that commenting on it works: an empty comment should be refused, a real comment should show up with the count updated and be stored against the right post and user. Nothing checks that a link to the post opens the same detail page with its comments. Without these checks the read-and-comment flow (job 137) could break with no test noticing.

The test class already has a test for publishing a weight-loss experience. It registers a user and opens WtExpHomeActivity. It writes a post through WtExpPublishActivity, marks the stored "caseCollects" entry as accepted, and waits for the text to appear in the home list. That covers publishing only. What comes after, reading a post in WtExpDetailActivity, commenting on it and reaching it from a link, has no coverage. I want one test for job 137 that walks that whole path.

I'll start the same way as the existing test, but with a new phone number so the user doesn't clash with other tests. I publish a post, find it in the store by its content, and set its status to "accepted" there. This is how I move a post past review from a test. It also hands me the post's id for later checks. Then I reopen the home list and wait for the post text.

Opening the post is the awkward part. The text helper gives me the TextView that holds the content, but the click listener is probably on the row, not on that inner view. So I'll walk up the parents until the parent is a RecyclerView and tap that child. This avoids depending on how the row layout is built. After following to WtExpDetailActivity, I wait for both the post content and "0 条评论", so I know both the post and its comment count have loaded.

For comments, the detail binding routes clicks on fakeCommentView to onViewClick, which should bring up the comment box. My first send is with an empty box, and I check that the latest toast reads "请输入内容". That pins the empty-input guard. I read the toast's text by casting its view to a TextView. CustomerJobsTest's toast helper reads it the same way, so I expect it to work here too. Then I type "Which soup?" into commentEditText, send again, and wait for the comment text and "1 条评论". To show the comment is stored correctly, I take the first "caseCollectEvaluations" entry. I check that its caseCollectId equals the post id and that its clientId is the registered user's id. Taking the first entry assumes the store starts fresh for each test, which probably holds, but it is worth a look.

Last is the link. The app appears to take deep links through MainActivity, using EXTRA_NAV_TARGET plus a "uri" extra. I'll build that intent by hand with target 9 and the uri jianyi://app?page=caseCollect&caseCollectId=<id>, start MainActivity with Robolectric, and follow to WtExpDetailActivity. I still need to confirm that 9 is the right nav target for link handling and that the query names match what MainActivity reads. On the linked page I wait for both the post and the earlier comment. That proves the link loads the same post by id, not just a blank detail screen.

This needs imports for Intent, Uri, TextView, RecyclerView, Robolectric, ShadowToast and WtExpDetailActivity, plus AppDriver.app for the intent's context. The test should pin five things: the empty-comment toast, the comment count going from 0 to 1, the stored comment's post and client ids, opening from the list row, and opening the same post with its comment from the link.